The code that records and checks lesson passes uses local names that say nothing about what they hold, like `cookies` for a preferences editor. This makes the pass-tracking logic harder to read and maintain. Rename these locals so they describe their contents, with no change in behaviour.

In `TestActivity`, when the learner passes, the code takes the preferences of `SpeakingBuddyActivity.current`, opens an editor, puts "passed" under `lessonName`, and commits. The editor variable is called `cookies`, which suggests browser storage and not a `SharedPreferences.Editor`. The same pattern appears in `SemiStructuredTestActivity`. The read side in `TalentedSpeakersActivity.next` uses `cookies` for the preferences and `level` for what is really a pass marker. I'll rename the editor to `editor` here and in the subclass, and on the read side use `preferences` and `passedString`. I'll also tidy nearby vague names: `getOrient` becomes `display` and the loop `iterator` becomes `wordIndex`.

This is a rename only. The calls, the key (`lessonName`), the "passed" value, the synchronous `commit`, and the storage on `SpeakingBuddyActivity.current` all stay the same. I'm not switching to `apply()` or moving where prefs live, since that would change behaviour. Each variable is method-local, so nothing outside these methods depends on the names. A check should confirm that passing a lesson still writes "passed" and that `next` still unlocks only on that value.